In the cell editor's right-click text menu, Paste shows and uses Ctrl+P as its shortcut. Everywhere else Ctrl+V is paste, so users press Ctrl+V in vain or read a misleading hint. Paste should be listed as, and triggered by, Ctrl+V.

In GeneralCellEditor, the popup menu for the text field gives accelerators to Select All (Ctrl+A), Cut (Ctrl+X), Copy (Ctrl+C) and Insert Tab (Ctrl+B). Paste alone breaks the pattern: it is set to Ctrl+P, and a comment records this as if it were deliberate. The fix is to set the paste item's accelerator to VK_V with CTRL_MASK, matching the others, and to drop the comment, which would no longer be true. I am not changing how the menu items act, only the key they advertise and answer to.

One thing still needs a look. The Insert Tab shortcut seems to be handled by a key listener on the editor (the new variable-window test fires a Ctrl+B key release and expects a tab). If paste has a similar handler somewhere, it should also move to Ctrl+V. A test should check that the paste menu item's accelerator is Ctrl+V and that Ctrl+V pastes into the edited cell.